MetaIOHelper's cleanup code and the list-meta JSON decoder carry clutter: single resources are wrapped in explicit Closeable arrays before being closed, and decoded results are cast redundantly. Clean these up so the code reads naturally without changing behaviour, making it easier to maintain.

In MetaIOHelper the finally blocks close ABIInputStream, br and os by building a one-element Closeable array for each and passing it to CloseUtil.close. That array exists only to satisfy a varargs parameter, which Java builds automatically. So I can pass each stream straight to CloseUtil.close, and the java.io.Closeable import then goes unused and should be dropped. Each resource is still closed in its own call, as before. I should probably confirm CloseUtil.close is varargs over Closeable and has no overload that would now be picked instead.

The same cleanup applies in ListMetaJsonDecoder. The casts on JsonUtil.decodeFromString and fromJson can go, since those calls appear to return the requested type generically. I'll check that they do, so removing the casts still compiles. The qingFileWriter.close(outputException) ordering in the finally block stays as it is. Nothing changes at runtime, so a compile check plus the existing read/write round-trip coverage should be enough.